The reading-pane dropdown in the mail pane's tool row lists each choice by its raw enum constant name, not by a readable label. Users should see the same friendly wording the email settings already use for reading-pane options, so the two places match.

In mailPaneTopBar, the reading-pane menu loops over ReadingPane.entries and builds each DropdownMenuItem with Text(pane.name). So users see the Kotlin constant identifier. The email settings screen probably already has a user-facing label() extension for ReadingPane in so.rework.app.ui.screens.settings.email. The simplest fix is to import that and call pane.label(). Writing a second mapping here would let the two screens drift apart. It is worth checking that label() is public and usable from this composable. If it is @Composable, calling it inside the Text lambda is fine.

The click handler stays the same: it still closes the menu and calls component.setReadingPane(pane). A UI test should open the reading-pane menu and find each entry by its label text, not by the enum name. It should then click one and check that the component's reading pane changes.